Every Robolectric screen test starts with a manual `ScreenTestSupport.signed()` call, either inline or in its own `@Before` method. Forgetting it is easy, and the line is noise in every test. The "signed" state should be set up once, for every test, without each test asking for it.

Right now many activity tests, such as `oneTicketOrderOpensTakeOil` here, call `ScreenTestSupport.signed()` as their first step. Several other classes do the same through a `@Before` method named `signed`, and `OkHttpHelperTest` does it inside its `setUp`. The call is the same everywhere, and it is something every screen needs rather than something a single test cares about. So it belongs in shared setup, probably the test application or a common runner hook, where it runs before each test without being asked. I'm moving it there instead of adding a base test class. Those tests already use different runners and setup styles, and a base class would force them all to inherit from it.

Once the shared hook exists, I delete the call and its import from every test file. Where a class's only `@Before` was that method, the method goes too. I need to check that the `org.junit.Before` import is still used in those classes; `CodeLoginActivityTest` and `WangJiPwdActivityTest` still import `Before`. Then I run the whole suite, including `GouYouTestSupport.logIn()` callers, to confirm that signing in still happens before login-dependent steps.